The outline points for ellipse elements end up in the wrong place once the sprite is anywhere other than the origin, has a pivot, or is rotated or non-uniformly sized. They should follow the sprite exactly as it is drawn, so outlines and hit tests line up with what appears on screen.

The loop over NUM_LINE_SEGMENTS builds each point from the ellipse centre and radii. These look like normalized values, as the old "scale normalized … to texture size" comment suggests. It passes them straight to t.spriteToWorld and then multiplies the resulting world point by t.w and t.h. But spriteToWorld expects sprite pixels in 0..w, 0..h. It applies mirroring against w and h, subtracts pivotX and pivotY in pixels, rotates, and adds t.x and t.y. Scaling afterwards is wrong in several ways. The world offset gets scaled too, the pivot is compared against unscaled values, and a non-uniform w/h applied after rotation skews the shape instead of stretching it in sprite space.

The fix is to scale each local point by t.w and t.h first, which turns it into sprite pixels, and then let spriteToWorld do the rest. No extra matrix is needed, and mirroring and pivot handling stay inside the transform. A test should use a translated, rotated sprite with a centred pivot, for example 90 degrees and a non-square size. It should check that the generated points match spriteToWorld of the matching pixel coordinates, and that their centre sits at (t.x, t.y). Other shape elements that post-scale world points probably have the same bug and need a look.